Two members of the filter screen have names that no longer say what they are, and the UI widgets use them everywhere. The loader's asset store, which hands out the skin and the texture atlas, is just called `assets`. The platform callback object, which shows toasts and controls ads and banners, is called `game`. Both names mislead anyone reading widget code like the action bar. Each should get a name that states its role, and every widget that reaches the skin, the atlas or the platform callbacks should use the new names, so the UI layer reads consistently and still compiles.

Right now `ActionBar` reaches through `FilterScreen.getInstance().loader.assets` in several places. It uses it to pass the skin to the `Table` superclass and to get the "den" background drawable. It also uses it to pull five atlas regions, "back", "elist", "adjust", "show" and "color", which become the icons of the back, eList, adjust, show and color buttons. In the show button's click handler, when `Layout.twoEyeMode` is false, it calls `FilterScreen.getInstance().game.showToast("Not necessary for 3rd eye")`. Nothing is broken in behaviour. The problem is that `assets` and `game` hide what these objects are for.

I'm renaming the loader's field to `uiLoader`, because everything the widgets fetch from it is UI material: the skin and the UI atlas. I'm renaming the screen's `game` field to `gameListener`, because that object receives calls from the screen and does platform work like toasts, native ads and banner visibility. It is not the game itself. In `ActionBar` the work is a straight substitution. The paths `skinPath` and `atlasPath`, the types `Skin` and `TextureAtlas`, the region names and the toast text all stay exactly as they are.

I considered keeping the old names and adding accessors with better names, or caching the skin and atlas in a local at the top of the constructor. Accessors would leave two ways to reach the same object, and the misleading field would stay in use. A local cache in `ActionBar` would clean up that constructor, but it would make this class look different from `CategoryScrollPanel`, `OptionsDialog` and `DetectSettingsButton`, which use the same long chain. I'm keeping this to a pure rename so the edit stays mechanical and easy to review. Pulling the lookups into helpers can be a separate step.

The rename reaches well beyond this file. The field declarations themselves change in the loader class and in `FilterScreen`. Every widget that touches either field has to follow: `CategoryScrollPanel` for its arrows and its many category labels, `OptionsDialog` for its window skin, checkboxes and reset/exit images, and `DetectSettingsButton` for its detect icons. `DetectSettingsButton` also calls `requestTopNativeAd` and `setBannerVisible` through `game`, so those calls need the new name too. While I'm in there I'm giving its `result` and `show` parameters meaningful names. Other classes that read these fields probably exist as well; a project-wide search for `.loader.assets` and `.game.` on the screen instance still needs to be done so nothing is missed.

There are a few edge cases. The compiler will catch every old reference, so a missed spot cannot slip through as a silent behaviour change. A field being renamed does not affect when the asset store has finished loading: `ActionBar` still pulls the skin and atlas in its constructor, so the same requirement holds that they are loaded before the bar is built. Any code that gets these fields by reflection or by string name would not be caught by the compiler and should be checked. The same goes for comments that mention the old names.

A test here should pin down that behaviour is unchanged. After constructing an `ActionBar` against a loaded skin and atlas, it should check three things. The five icon buttons should carry drawables from the regions named above. The background should be the skin's "den" drawable. In single-eye mode, clicking show should send "Not necessary for 3rd eye" to the listener's `showToast`, using a stub listener that records its calls.